The launch-time store screens carry numbered field and helper names that mean nothing. In this activity they are dsCondition4, extraInfo4 and readIntentExtras4. The sibling activities use the suffixes 2 and 5 for the same things. A reader can easily take the numbers for significant and go looking for a difference that isn't there. It also makes the screens harder to compare side by side. I want the intent-extra state and its reader named plainly and the same way across these activities. Behaviour, logged analytics and intent keys must not change.

In this activity the state that comes from the launching intent lives in dsCondition4 and extraInfo4. It is filled by readIntentExtras4, which initView calls in its chain of setup calls. dsCondition4 is then read in three places: the dsItemClick event in startPurchaseFlow, the dsClose event in onDestroy, and the dsImpr event in onResume. extraInfo4 is assigned from KEY_EXTRA_INFO and falls back to an empty map when the extra is missing or is not a HashMap. isAutoShow already has a plain name, so only the suffixed members need attention.

The suffix "4" encodes nothing. The class is the V4 screen, but the field is just the ds condition for this screen, and the other activities show the same pattern with their own arbitrary suffixes. The fix is a straight rename to dsCondition, extraInfo and readIntentExtras. I am not pulling this into a shared base-class helper, even though each activity reads the same three keys. The activities differ in small ways. This one stores dsCondition as a non-null String with "" as the default. ZennoToObActivity keeps a nullable String. DsAtLaunchActivity converts through MapConverter, and this one calls toStringMap on the map. Merging them would change behaviour. A rename does not.

On collisions: ZennoToObActivity has a companion method with parameters named dsCondition and extraInfo. In that class those parameters would now shadow the renamed fields inside that method. I still need to look at whether that method's body refers to the fields, or whether it only uses the parameters. In this activity nothing I can see declares a local or parameter named dsCondition, but I should check. The map key ParamKeys.dsCondition is a qualified constant, so the new field name does not clash with it. ParamKeys.dsCondition to dsCondition reads a little repetitively but is correct.

Every reference has to move together: the two declarations, the body of the reader, the call in initView and the three analytics calls. extraInfo has no reader in the lines I'm changing, so it is probably either unused here or read elsewhere in the file. A search will settle that. The sibling activities get the same treatment in the same change. That includes DsAtLaunchActivity's currentLanguage, which really holds the user segment name, and the aiaScreen parameter that is put under FROM_SCREEN. Intent keys and event names stay as they are.

A test should pin down that the logged events are unchanged. With KEY_DS_CONDITION set, dsImpr on resume, dsClose on destroy and dsItemClick must carry that same value under ParamKeys.dsCondition. With the extra missing they must carry an empty string. A missing or non-HashMap KEY_EXTRA_INFO must still give an empty map. Otherwise a successful compile is the main check that no reference was missed.